When a card sale is completed on the mobile POS, the POS reports its own transaction date and time in the payment result. That date has to reach the calling program's response, because later operations such as a cancellation or reference by NSU depend on it. This behaviour is not yet covered, and a test is needed to guarantee that the date the POS reports is the one the program receives.

The existing tests in PosMovelSocketDllTest drive a card sale with vendaCartao in "REMOTO" mode and take the pending payment. They perform the sale on the simulated mobile POS, then post a payment_result built with resultado and check the Resposta. What they do not check is which date the program gets back when the POS includes transaction_date and transaction_time in that result. If the date is ignored, the response probably carries the local date instead. That could differ from the POS's date and break later references to the transaction. I want a scenario that pins this down rather than leaving it implied.

The test sends transaction_date "05032026" and transaction_time "143015" along with the nsu_ctf and approval_code from the POS sale. It asserts a zero return and that getData equals "05032026". I pick a fixed date that is unlikely to match today, so the assertion can't pass by accident. The test then sends a follow-up request 280 using the returned NSU and today's date as DATA_REFERENCIA and expects return 0. This checks that the transaction can still be found afterwards. Whether the production code already copies the POS date needs a look, and that code may need to change too.